The loading-footer removal in LoadingRecyclerAdapter is written out twice, once in applyResult and once in onResultReceived. Each copy checks for the footer with contains, then calls indexOf, then remove. The two copies should become one shared piece of behaviour, so the footer is always removed and reported to the RecyclerView the same way and can't drift apart later.

Right now applyResult and onResultReceived each look for footer in items with contains, take its position with indexOf, remove it by object and call notifyItemRemoved with that position. That is three scans of the list to remove one element. The duplication also means any fix to one path has to be remembered in the other. Behaviour stays the same: remove only if the footer is present, and notify at the position it held.

I'll pull this into one private helper that calls indexOf once. It removes only when the position is zero or more, removes by that index, and notifies with the same index. onResultReceived still removes the footer before it replaces items with a new ArrayList from pair.first. applyResult still calls it after dispatchUpdatesTo and before re-adding the footer. A test should check that a footer present in items is removed with a single notifyItemRemoved at its old position. It should also check that no removal is notified when the footer is missing, for example when the list is empty.